The city picker dialog reads provinces, cities and districts from the local database as generic records with positional fields. Which field holds the code and which holds the name is different for each level, so the picker code is hard to read and easy to get wrong: passing a name where a code is expected, or showing a code in a wheel. I want the picker to work with types named after what they hold, each with plainly named code and name fields. The picker should behave exactly as it does today.

Right now the dialog holds three lists typed by generic record classes. `provinces` is a list of `RecordThree`, where `second` is the display name and `third` is the code passed to `cityDao.queryCities`. `cities` is a list of `RecordOne`, where `first` is the code passed to `queryDistricts` and `third` is the name. `districts` is a list of `RecordTwo`, where `third` is the name. The initial load, `updateCities`, `updateDistricts` and the three `to*Names` collectors all depend on remembering this mapping.

That mapping is the real problem. The position of the name and the code moves from one level to the next: the province name is `second` but the city name is `third`, and the province code is `third` but the city code is `first`. The compiler cannot catch a mix-up, because all of these fields are the same kind of value. A wrong field would either send a display name into a query and get back an empty list, or put a code into a wheel. Nothing in the names warns the reader either way.

I could leave the record classes alone and add comments, or put accessor methods such as `getName()` on them. Both keep a type that says nothing about its contents, and the comments would drift from the code. A cleaner fix is three small model types, one for each level, each exposing `code` and `name`. The DAO's query methods then return those types directly. The dialog then reads `provinces.get(i).code` to query cities and `.name` for the wheel and the selected strings, and the same pattern holds at every level.

Most of the work in this dialog is mechanical. I change the imports, the three list fields, the parameter types of `toProvinceNames`, `toCityNames` and `toDistrictNames`, and the `Action2` generic arguments. I rename the anonymous-class callback parameters to `province`, `city` and `district`, and replace each positional field with `code` or `name` according to the mapping above. The trap is keeping the mapping exact, because getting it wrong compiles fine. In the city collector the old value is `third`, which must become `name`, while in `updateDistricts` the old `first` must become `code`. The `province`, `city` and `district` string fields still take names, so whatever reads them afterwards keeps getting the same text.

Outside this file, `CityDao.queryProvinces`, `queryCities` and `queryDistricts` have to build the new types from their cursors, with the right columns mapped to code and name. The three new model classes have to exist in the records package. Any other callers of the old record classes probably need the same update, and I need to check whether anything still uses them before removing them.

A test should lock in the mapping at the DAO level. Feeding a province's `code` into `queryCities` should return that province's cities, and a city's `code` into `queryDistricts` should return its districts. Every `name` should be the human-readable label and never a numeric code. At the dialog level, after initialisation the selected province, city and district strings should be the names of the first entries, and the wheels should show names. Changing the province should reload cities and districts that belong to it.